On a small screen, the subscription settings page for a plan bought on the web doesn't scroll. Its entries (subscription, cancel, refund, management and so on) fill the screen, and the last entry, contact support, sits below the bottom edge where the user can't reach it. The page should scroll so every entry, including contact support, can be reached on short screens.

SubscriptionSettingsRoute passes SubscriptionScreen the modifier fillMaxSize().padding(24.dp), with no scroll. The content is therefore clamped to the window height. With a web plan there are extra cancel and refund entries, so on a short screen the contact support entry lands past the bottom and the user can't get to it. My fix is to add verticalScroll(rememberScrollState()) to that modifier chain, after fillMaxSize and before the padding. That way the 24dp padding scrolls with the content and the viewport still fills the screen. I'd rather do this in the route than give SubscriptionScreen its own scroll internally, because the route already owns the layout modifiers. One thing still needs checking: SubscriptionScreen must not use weights or fillMaxHeight children, which break under an unbounded vertical scroll.

The test should pin the behaviour on Robolectric's default 320x470 screen. It first finds the refund entry as before. It then looks for a merged semantics node that exposes the ScrollBy action, and asserts that one exists. It invokes a large scroll, then waits until the "Feedback chooser title" clickable has non-zero height and a bottom edge within the root's height. After that, the existing cancel and refund link checks should still pass.